Many Robolectric test classes repeat the same three-step preamble to get a guest onto the home screen: start the login screen, click the skip-login button, then wait to reach HomeActivity. PushTokenTest is the worst case. Each of its two tests also starts and stops its own stub server inside a try/finally around that preamble, which buries what each test actually checks. I want getting in as a guest to be a single shared step used across these tests. PushTokenTest's setup and teardown should move out of the test bodies so each test reads as just its assertions.

Right now every test in PushTokenTest opens with the same block. It calls TestServer.start(), then opens a try. Inside, it gets Screens.context(), calls start() to get the login activity, clicks R.id.skipLoginButton, and calls reach(login, HomeActivity.class). The finally stops the server. The token test then reads the user id from StaticVarRestore and waits with settleUntil until server.deviceTokens(user) contains the Firebase token. The push test drives PushMessagingService by hand and inspects the notification, its content intent, the badge view and the "news" preference. Roughly half or more of each method is scaffolding, and the same login-skip sequence appears in UserLoginTest, TravelInfoScreensTest, MapScreensTest, InGuideAdsTest, AppIntroTest, ArGalleryTest, GpsServicesTest and ArPhotoTest.

The repeated sequence is one idea, "enter as a guest". It belongs in Screens next to start, reach and settleUntil, returning the home activity that reach returns. A helper named enterAsGuest makes call sites self-describing. Callers that only need the side effect can ignore the return value. TravelInfoScreensTest can cast the result to HomeActivity as it does today. Several callers no longer need HomeActivity or reach imported, so those imports go. UserLoginTest and TravelInfoScreensTest still use start or reach elsewhere, so they keep theirs.

For PushTokenTest, the obvious place for the server lifecycle is the class level. A static JinshaServer goes up in @BeforeClass and is stopped in @AfterClass. context and home are assigned in a @Before that calls Screens.context() and enterAsGuest(). I could keep a per-test server in @Before/@After instead. But both tests only need a server reachable while entering as guest and registering a token, and one server per class is cheaper. I do need to check whether TestServer.start() state leaks between tests. The token test queries deviceTokens for a specific user id, which is probably fresh per guest entry, so a shared server should still pass. I'll confirm that the guest user id doesn't collide across tests, or that a stale token couldn't satisfy the check.

There is also an ordering question. Robolectric resets the application per test, but a static field survives. Screens.context() is still called in @Before, after the server is already running, which matches today's order of server start, then context, then screens. If some setup in Screens.context() has to happen before TestServer.start(), this would break, so I'll check that. Also, if startServer throws, stopServer would hit a null server. That is only a problem if TestServer.start can fail partway, and the old code did not have that exposure, since its start came before its try.

The test bodies then no longer throw checked exceptions, so the throws clauses can go from the @Test methods. They stay on setUp and startServer. The assertions themselves stay identical: the notification title/text pair, PushNotificationContent with id 3, the VISIBLE badge on notificationNewImage, and the "news" preference being true.

What the tests pin down doesn't change. After entering as a guest, the server eventually holds the device token for that user. A pushed data message produces notification 3 that opens its content screen and lights the badges. Every migrated test should still reach home the same way, so running the full suite confirms the helper behaves exactly like the three lines it replaces.